TransformedVector no longer fits the editor's current pooling and ownership types. It is still tied to the old listener interface, the old step-info pool and the old value-function and float-property types. Its derived float properties also appear to compute in the wrong direction: destination rotation, width and height are built with constructor variants that map through the inverse transformation, and the source ones probably do the reverse. I want the class to use the current pool, owner and state-value types, and I want each derived value computed from the correct space, so that hit testing and layout read correct coordinates.

Right now TransformedVector implements Listener and CategoryItem. It keeps a static StepInfoPool as UPDATE_HANDLER, and it exposes recycle, setListener, getListener and onRelease. The lazy array getters cast the stored calculation to ValueFunction, and the setters read their holders as FloatProperty. The shared base for these holders is now StateValue, whose reference back to the vector is called owner. The derived properties take a plain Function0 as their change callback, and callers such as TouchGesture.hitTest expect an acquire, setTransformation and recycle2 style of use. So the class has to move onto AssetType for ownership and onto EditorSession for pooling. The calculations should go through kotlin's Function1, and the setters should hold StateValue references, reading property.owner and property.onChange as they do now.

The more serious issue is in the constructor. DerivedFloatProperty selects its behaviour from the constructor overload through a kind field. By its own doc comment, kinds 0 to 2 map destination values through the inverse transformation, and kinds 3 to 5 map source values forward. Today destinationRotation uses the int overload (kind 1), destinationWidth uses the Object overload (kind 2), and destinationHeight uses the two-argument overload (kind 0). That means destination values are derived by the inverse mapping, which is backwards. I intend to assign int, Object and no marker to sourceRotation, sourceWidth and sourceHeight, which gives kinds 1, 2 and 0. The destination properties then get the BaseMarker, OverloadMarker and UriSourceMarker overloads, which gives kinds 4, 3 and 5. Each call other than the int and two-argument ones passes a typed null only to choose the variant, so the casts have to be exact. An untyped null would be ambiguous between several overloads. I still need to check the switch in calculate() to confirm that kind 1 and kind 4 handle rotation, kinds 2 and 3 handle width, and kinds 0 and 5 handle height, and are not paired some other way.

I prefer keeping the overload-as-tag approach and fixing the assignment over adding an explicit enum argument. DerivedFloatProperty already exposes exactly these six overloads, and its constructors are being touched only to change the callback type to Function0. Given that, PropertyChangeAction has to be usable as a Function0. I need to check that before relying on it.

For the pool, I am switching to new EditorSession(1000, TransformedVector::new). That needs the constructor to be usable as a factory method reference. Since acquire does not appear to return a typed vector, callers cast it, as hitTest will. recycle2 calls UPDATE_HANDLER.release(this), and onRecycled stays empty as onRelease was. The pool stays static and shared across all vectors. Locking is still fixed to false in the constructor, so shared or concurrent use still needs synchronization from outside.

Other places also have to change. Every caller of obtain, recycle or apply, and every caller of setListener or getListener, needs updating. That includes hitTest, which also moves to setTransformation, and probably other gesture or layer code. Anything that read StateValue.state has to use owner. The imports for the old ValueFunction, Listener, StepInfoPool and tag classes go away.

A test should set a known transformation and source position, size and rotation. It should then check that the destination rotation, width and height equal the forward mapping. It should also do the reverse: set destination values and check that the source reads come back through the inverse. Another case should acquire a vector from UPDATE_HANDLER, use it, recycle2 it, and acquire again without trouble. A hit test should accept a point inside a transformed rectangle and reject one outside it.